On a featured custom page, a plate that uses discovery template 9 shows only its first book. The rest of the plate's books never appear. The page should list every book in such a plate, the same way the Discover list already does.

In FeaturedCustomViewModel, each plate in the response becomes a single row through list.add(item). That works for most templates. A template-9 row, though, probably renders just one detail entry, so when a plate carries several books in detailList, only the first is shown. The Discover list gets this right by giving each book its own row. I'll follow that instead of teaching the row adapter to draw several books. When discoveryPageTemplate is 9, I'll add one copy of the plate per detail, each holding a one-element detailList, with type4ItemStartPos set to the book's position. I also need to carry showRankShift over explicitly with apply, because copy may not bring it along. Other templates keep using the single list.add. If detailList is null, a template-9 plate adds no rows.

For the test, I'll point the custom-page activity at a stub plate response: one template-9 plate with two books, "Nine One" and "Nine Two". The test then checks that both titles appear on screen within the wait window.